The travel desk request list shows wrong data in some rows as it scrolls. A recycled row can keep the travel date or the status icon from the request it showed before, when the new request has no dates or no recognised status. The loading indicator at the bottom of the list also does not appear properly. Each row should show only its own request's data, and paging should show a visible loading row.

Two problems come from view recycling and the loader. In the binding code, `tvTravelDate` is set only when the date fields are present. The `when` on `travelStatus` adds a right drawable only for codes 0 through 5. In both cases a reused ViewHolder keeps the previous row's text or icon. The fix is to reset in the fall-through branches: clear the date text, and for a null or unlisted status call `setCompoundDrawables` keeping drawables 0, 1 and 3 and nulling the right one. This removes only the status icon and leaves any left, top or bottom drawables alone. The comment changes to say the row shows no status drawable, not that nothing is added.

`addLoading` sets `isLoaderVisible` and calls `notifyItemInserted(filteredDatas.size-1)`, but it never inserts an item. The notified position therefore points at an existing row, and the count the adapter reports probably does not grow. I add a placeholder `DocsItem()` first. The matching remove-loading code needs a check to confirm it drops that last item. Tests should cover a row recycled from a dated, approved request to one with no date or a null status, and that calling `addLoading` adds one item at the end.